The initView method of FZinfoLKActivity builds its whole screen in code. Every layout params object gets its width and height as the bare numbers -1 and -2, and only a comment near the top says what those numbers stand for. Anyone reading later has to remember that -1 is match-parent and -2 is wrap-content, and it is easy to misread which dimension fills and which wraps. I want each of these sizes spelled out by name, so the layout code reads on its own. The screen should look and behave exactly as it does now.

initView builds the screen from nested layouts. At the root is a RelativeLayout with FrameLayout params. Under it sit a top bar, a divider and a middle area. A FloatingLayerView holds LinearLayout rows for school, name and student id, then a RelativeLayout with the unclaimed list, then an all-claimed text and a query button. Every one of these uses a LayoutParams constructor with raw -1 or -2 for width and height. A few mix a raw -1 width with a computed pixel height from DialogUtils.dpToPx, such as the 0.8dp dividers and the 38dp query button. The only explanation is one comment at the start saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability and the risk of mistakes later. A reader forty lines down has to map the numbers back to their meaning. A future edit could swap a -1 and a -2 without anyone noticing. Android already provides named constants for these values, and using them removes the guesswork.

I plan to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. Each constant will come from the same LayoutParams class the line already constructs: FrameLayout.LayoutParams for the root, RelativeLayout.LayoutParams for the relative children, and LinearLayout.LayoutParams for the rows in the floating layer. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the nested classes inherit it. Matching the class being constructed is more consistent and reads naturally, though it makes the lines longer. I won't bother with a local helper or static imports. Those would add indirection for a purely mechanical cleanup, and the explicit form keeps each line self-describing.

The first comment has to change. Its sentence about -1 and -2 becomes redundant once the names are used. The part explaining why FrameLayout params are chosen is still useful, because setContentView places the root in a FrameLayout, so I keep that part. The other comments cover view ids, BELOW rules and margins, and they stay as they are. The mixed cases only need the -1 width replaced; their dpToPx heights stay untouched. I also need to make sure I don't touch any -1 or -2 that isn't a layout dimension. In this method the raw values only appear as LayoutParams constructor arguments. Ids like 1, 2 and 13 and the padding helpers are separate and stay as they are.

The main risk is a slip in the translation: turning a -2 into MATCH_PARENT would change the layout visibly. For example, the help button or the NFC image could stretch to full width, or the list could stop filling unclaimedLayout. So I will check each call site carefully: width first, height second, sign for sign. Behaviour should be identical because the constants equal those literals. That also means nothing outside this file needs to change, and the existing imports of FrameLayout, RelativeLayout and LinearLayout already cover the new references.

For verification, a layout test or instrumentation check could inflate the activity and assert the resolved params on key views. The top bar and middle area should have a match-parent width. The back button, NFC image, caption and help button should have wrap-content on both dimensions. The dividers should be match-parent by their computed height. The query button should be match-parent by its 38dp height. A screenshot comparison before and after would show the rendered screen is unchanged.